The fields on the trends row callback class in the reports screen have misleading names. The captured TimeZone is called `filter` and the captured String is called `title`, and the header comment describes them the same way. Anyone reading the class, or passing values to its constructor, will guess the wrong purpose for these two values. I'd like them named for what they actually hold. Behaviour must stay exactly the same.

Right now ReportsRowLambda keeps a Report, a long start, a TimeZone in a field called `filter`, a String in `title`, a Function1 callback and an int index. When it is invoked with two arguments, both branches of the switch on `kind` call ReportsScreenKt.TrendsView with these values in order, followed by the composer cast to Composer and the flags from RecomposeScopeImplKt.updateChangedFlags(index | 1). A TimeZone is not a filter, so that name is simply wrong. `title` may also fit the String badly. The class comment repeats both names, so the documentation misleads in the same way. I'm choosing `zone` and `name` because they say what the values are without claiming more than I can confirm. I'll check that against how TrendsView uses its parameters.

This is a rename only. I'll change the two fields, the matching constructor parameters, the assignments, both TrendsView calls and the header comment. Argument order, the `kind` switch, the `index | 1` flag handling and the return of Unit.INSTANCE all stay the same. Both switch branches currently make the same call, and this change leaves that as it is. The fields are public and final, so any code that reads `filter` or `title` directly will stop compiling. I still need to search for such uses. Constructor callers pass arguments by position, so they shouldn't be affected.

Since nothing observable changes, I'd test one thing. Constructing the lambda with known values and invoking it should reach TrendsView with the same report, start, zone, name, callback and flags as before, for both values of `kind`.